In LineLayout, the private getMetric helper takes an int parameter called `flag`, but it is really a selector for which metric to return: first line height, last line height, width, or the last line's y. The misleading name makes the switch harder to read. Rename it, and its doc comment, so the name says what it selects. Behaviour must not change.

getMetric casts the element to CompositeElement and returns 0 when children is null. Otherwise it treats the children as ContentItem[] and switches on its int argument. Case -1 returns texts[0].height, and the other values give the last line height, full height or width, or the last line's absolute y, as the doc comment says. The argument is named `flag`, which suggests a bit mask or a boolean. It is really a selector among several metrics, so I'm renaming it to `metric` in the signature, the switch and the first word of the Javadoc.

This is only a rename. The case values and the null-children early return stay as they are. Since the method is private, only callers inside this class pass the argument, and they pass it by position, so they need no edit. The same kind of naming cleanup is being done for acceptsInput's `key` parameter, which is now called `index`. No new test is needed beyond the existing ones still passing.